True-size DICOM printing comes out the wrong size when the printer's resolution in microns does not divide 1000 evenly. For example, at 300 microns the scale factor becomes 3 instead of about 3.33, so prints are too small. At resolutions above 1000 microns the factor becomes zero. True-size output should follow the physical pixel spacing exactly. The nearby comment on aspect-ratio adjustment is also wrong and should be corrected.

In getImageSlice, the TRUE_SIZE branch computes factor as 1000 divided by printerInfo.getResolutionInMicrons(). Both operands are ints, so the division truncates before the result is stored in the float. At 100 microns this is harmless (factor 10). At 300 microns it gives 3 instead of 3.33, so a 0.2 mm × 512 px image maps to about 307 px instead of about 341 px. Any resolution above 1000 microns gives a factor of 0 and collapses the dimension to zero. The existing getResolutionInMicrons() > 0 guard still prevents division by zero. Making the numerator a float literal (1000f) keeps the division in floating point, and Math.round on the products stays as it is. I don't need to change the resolution type or restructure the calculation. The existing comment describes the truncation, so it has to be rewritten.

While in this method I also want to fix the aspect-ratio comment. When zoomRatio < 1, the code sets resultWidth to resultHeight * imageRatioToUse, which widens a 512x512 image at ratio 2 to 1024x512 rather than cropping it. The other branch probably lengthens the height in the same way, giving 512x1024 at ratio 0.5. That code itself stays unchanged. A test should pin a 300-micron printer with a 0.2 mm spacing × 512 px image to about 341 px, and check that a resolution above 1000 microns gives a non-zero size.